Users can add a shipping address but cannot change one they already saved. The only fix today is to create a new address and delete the old one. We want an edit screen that opens with an existing address's details, such as receiver, phone, area, detail and the default flag. The user changes what they need, and submitting updates that same address instead of adding a new one. The new-address flow must behave as it does now. This also has to fit the project-wide changes to the base activity and App members that land at the same time.

Today CreateAddressActivity does all its saving inside the anonymous area-lookup callback. When the area request comes back with state 1, it converts the data into an AreaModel and builds an AddressListResult.AddressModel inline. It always calls setId(""), takes the area id from model.getId(), and posts the body to HttpMethods.saveAddress. Any other state shows the data as a toast. Because the id is hard-coded empty and the whole build-and-send step is locked inside the callback, nothing can reuse this screen to update an existing record.

I plan to make an edit screen, EditAddressActivity, as a subclass of this activity. It reuses the form, the text watcher, the city picker and the submit-enable logic instead of copying them. For that, the subclass needs some state it can write. I add a protected addressId that stays empty for a new address and holds the edited address's id when editing. I also widen isDefault, province and city from private to protected so the subclass can prefill them from the address it loads.

Next I pull the build-and-send step into a protected saveAddress(long areaId). The area callback keeps its current behaviour. On state 1 it still converts the data to an AreaModel, and it then calls saveAddress(model.getId()). On any other state it still toasts the response data. saveAddress puts addressId into setId, so the create flow still sends an empty id and the edit flow sends the real one. I chose a method taking the area id over a flag checked inside the callback. That way the subclass can override or call the save directly, for example when it already knows the area id and the user did not pick a new area. The other address fields (enabled, addtime, deletestatus, zip, telephone, truename, area title) are set the same way as now. The result still goes to saveResultCallback, which closes the screen only on state 1.

Several project-wide changes touch this file as well. The base activity hook is now initListeners, so I rename the override. Other screens such as CollectActivity no longer call the hook themselves, which probably means the base class calls it now; I still need to check that. App.context is replaced by App.instance in the toasts. JsonUtils conversion goes through toJson2 and fromJson3, and the user id is read from App.startTime. That name is unclear for a user id, so before relying on it I still need to look at what the field holds. The popup anchor gets an explicit (View) cast on findViewById, which needs the View import. The same cast appears at other showAtLocation call sites.

Edge cases: if the edit screen never sets addressId, it silently creates a duplicate address, so the subclass has to set it before any submit. isDefault still flips on each click and reaches setEnabled, so an edit screen has to seed it from the stored value. Otherwise it starts as true and could promote an address by accident. areaText is still private, so if the subclass prefills the area label it probably needs another route or a wider field.

A test should check four things. A new address sends an empty id, and an edit sends the loaded id. The area id given to saveAddress reaches setAreaId unchanged. The default flag sent matches the toggle state. A state other than 1 from the area lookup shows a toast and sends no save request.